The app's tests check what dialogs do when their buttons are clicked, but not whether a user can read them. A dialog whose own layout has a transparent or see-through background, or that sits off to one side of its window, would still pass. Every dialog the tests reach should be checked: the photo editor's dialogs, the back and skip dialogs, the tutorial dialog and the save dialog. Each should draw on an opaque background of its own, centred in its window. The remove-background screen's up arrow should also be tested by a real on-screen tap.

The photo editor test has a private tap helper. It finds the view's position through onScreen and sends ACTION_DOWN and ACTION_UP to the editor's decor view, so whatever view is on top at that point gets the touch. It is tied to the editor, so other test classes cannot use it. The RemoveBGActivity test now needs the same thing: after the auto pick hides downLayout, tapping the up arrow where the tray was should bring the tray back. A performClick would skip the question of whether the arrow is really on top there. So I am moving the helper into TestSupport as tapOnScreen. It takes the location from getLocationInWindow, dispatches to the view's root view, and idles the main looper. The editor's tool loop then calls that helper instead.

For readability I am adding assertReadable(Dialog) to TestSupport. It idles first so layout has run. It then takes the first child of android.R.id.content and requires three things: the child's background is a ColorDrawable with alpha 255, the top and bottom margins match, and the left and right margins match, each within one pixel. The cast to ColorDrawable means any dialog whose layout uses a different background type will fail. Layouts like that probably need a look.

In this file I call it on the effect dialog right after it is built, and on the latest ShadowDialog after download is clicked. I call it before idleFor moves time on, so the dialog is checked while it is still up. The other test classes call it on the skip, back, tutorial and save dialogs before clicking their buttons.